The sheet names "ATHINA-Bogen" and "Patientenangaben" are written out as string literals in several places. Athina5_0's clearPatient, writePatient and parsePatient each repeat them, and DataIO's version detection repeats "ATHINA-Bogen". If a sheet is renamed, or a typo creeps into one copy, one code path quietly looks up a sheet that doesn't exist while the others keep working. Each sheet name should be defined in one place, and every reader and writer of the workbook should take it from there.

Athina5_0 looks up both sheets with wb.getSheet and hardcoded names in clearPatient, writePatient and parsePatient. DataIO.extractAthinaVersion does the same for "ATHINA-Bogen" before reading row 13. A misspelled copy leads to different failures. In extractAthinaVersion a null sheet is checked, and the surrounding comment says that case raises code 8194. In the Athina5_0 methods the code calls getRow on the sheet straight away. I'd expect a null sheet to throw there, and parsePatient's try block probably turns that into some error. That is worth a look. The fix is to stop duplicating the literals. Athina4_1d is the parent class, and DataIO can reference it statically, so I'll put shared constants there (SHEET_ATHINA, SHEET_PAT_ANGABEN) rather than in DataIO or on each version class. Subclasses then use them without qualification.

The values must not change, or existing files stop being recognised. Athina4_1d probably has its own literal lookups, and those should move to the constants too. I'll grep for any other "ATHINA-Bogen" or "Patientenangaben" strings. Behaviour should be exactly the same. A test should round-trip a patient through writePatient and parsePatient on a 5.0 template and check that version extraction still works. It could also assert that the constants resolve to non-null sheets in each supported template.